The home screen modules have drifted apart. Each one reaches configuration through a different accessor, overrides differently named hooks for position updates and for attaching to the fragment lifecycle, and refers to older names for the position state and the location row model. The nearby-departures module still uses the old names, so it no longer lines up with the shared module contracts that the other home modules now follow. Bring it in line with those shared names so that every module builds against one contract. Behaviour, defaults and messages should stay exactly as they are now.

This view reads three static settings through AppConfig.FeatureFlags: the location refresh deviation, the time refresh delay and the filter toggle, with defaults of 0, 0 and false. It overrides onPositionUpdate, which takes a PositionStatus. It overrides onLifecycleAttached to build the FavoriteStationsPagerAdapter. When it refreshes distances it reads each page's view model as a LocationItemModel. The other home modules are moving to AppConfig.getInstance3() for config, to onPositionChanged with a PositionState, and to attachFragment as the lifecycle hook. The RSS module, for example, drops observeLifecycle in favour of attachFragment. The POI module walks its adapter's view models as LocationFlyoutBase.

The position and lifecycle overrides are marked @Override. Once the shared interfaces use the new names, this class probably stops compiling, or it keeps a method that nothing calls any more. I would rather rename the overrides than keep bridge methods under both names. A forwarding method hides which entry point is the real one, and every module would carry two of them. The config accessor gets the same treatment. I swap FeatureFlags for getInstance3() and keep each key string and default value unchanged, so every resolved value should come out the same. The import changes from LocationItemModel to LocationFlyoutBase. The loop body only null-checks the model and reaches the page's locationView, so nothing else in it needs to change.

The most fragile point is the not-found branch. It picks the GPS-off hint when status.ordinal() is 1 and the not-found text for every other value. That ties the message to the declaration order of the enum. If PositionState orders its values differently from PositionStatus, users would quietly get the wrong message. I still need to check that FOUND keeps its place and that the value at index 1 is still the GPS-off state. The comment there has to name PositionState from now on. The comment on the synchronized block in the refresh path lists the methods that take the same lock, and it needs onPositionChanged instead of onPositionUpdate, or it will point at a method that no longer exists.

Class-load timing is the other thing to watch. These are static finals, so getInstance3() runs when the class loads, just as FeatureFlags did. I need to make sure the new accessor is ready at that moment and does not need setup that happens later. Otherwise the deviation and delay could freeze at the wrong value. attachFragment keeps its contract. The methods that lock departuresAdapter still depend on it having run first, and the Javadoc stays correct under the new name.

Other callers change too. Whatever dispatches position updates and lifecycle attachment to home modules has to call the new names. The fragment that hosts the modules is switching an import to PositionState. The POI and RSS modules are being converted in the same way, and the remaining home modules probably need the same treatment so that none is left on an old override the dispatcher no longer calls.

Tests should pin down behaviour rather than names. A FOUND state should clear statusText and take the found path. The state at ordinal 1 should produce the GPS-off hint, and any other non-found state the not-found text. With no overrides configured, the three settings should come out as 0, 0 and false. After attachFragment, the adapter should exist and get a filter mask of -1 when the favorite filter is active, the product mask otherwise, and 0 when there is no filter bar. A test that delivers a position through the shared listener interface would also catch any module that was missed in the rename.